The calendar picker presenter refers to header-title string resources through `R$string`, the nested string-resource class of `ru.cyvatix.base`, named in its binary, dollar-separated form. That form is not how Java source code normally refers to a nested resource class. The presenter should use the ordinary generated resource class so it compiles cleanly against the base module's resources.

Today the presenter imports `ru.cyvatix.base.R$string` and returns constants like `R$string.cal_header_depart_title` from `getTabletHeaderTitle` and `getPhoneHeaderTitle`, selecting by `calendarType` (0 for depart, 1 for return, otherwise the default title). A dollar-qualified nested class name is not the usual Java spelling for accessing `string` inside `R`. Against the normally generated `R` it is unclear that the import resolves, so the dependable reference is the outer `R` class with `R.string`. I could keep the import and add some shim class, but that just perpetuates the odd naming. Importing `ru.cyvatix.base.R` and writing `R.string.<name>` is the standard, minimal fix.

The branching logic and which resource each branch returns stay exactly as they are. Only the reference form changes. Other files that probably use the same `R$` pattern still need a look. A test should pin that calendarType 0, 1 and any other value map to the depart, return and default titles respectively for both tablet and phone headers.